The view-binding class for the coupon screen mixes two naming styles for the same ButterKnife helpers. Some views are looked up through a short, unclear helper name and the click handlers extend a listener class under a different name, while other lines in the same constructor already use the descriptive helper and the `doClick` callback. Because of this mismatch the class probably won't build against the binding library in the project. I want this binding, and the sibling bindings with the same problem, to use the library's real helper and listener names consistently, with no change to which views are bound or how clicks behave.

Right now the `CouponActivity_ViewBinding` constructor binds `tvTitle`, `tvIn`, `tvOut` and `viewPager` through `Utils.c(source, id, description, Class)`. It binds `ivIn`, `ivOut` and the three click targets through `Utils.findRequiredView`. Each click target gets an anonymous `DebouncingClickListener` that overrides `doClick` and forwards to `target.onClick`. So one file already uses the descriptive lookup name and the `doClick` callback, yet it imports a listener class and calls a typed lookup under names that don't fit them. The most likely cause is that `butterknife.internal` offers `Utils.findRequiredViewAsType` and `DebouncingOnClickListener` rather than `c` and `DebouncingClickListener`, which would leave these references unresolved. I still need to confirm that against the dependency.

I could add alias methods or a subclass named after the short forms. That would only spread the unclear names further. Since the arguments to `c` already match the typed-lookup signature (source, id, description, target class), calling `findRequiredViewAsType` directly is a straight rename with no semantic shift. Likewise, switching the anonymous listeners to `DebouncingOnClickListener` fits the `doClick` override they already have. The sibling bindings carry more of the same problem. `MyOrderActivity` and `MyInviteActivity` also use `Utils.b` and a callback named `a`, and `MyInviteActivity` uses `Utils.a` as well. Those become `findRequiredView`, `castView` and `doClick`. `CashOutActivity` needs the same typed-lookup and listener fixes, and `IntegralDetailsActivity` needs the typed-lookup fix.

Behaviour must not move. The ids, the field descriptions used in error messages, and the assignments to `viewBack`, `viewIn` and `viewOut` stay as they are, so unbind can still clear those listeners. The comment about the debouncing listener stacking on `ClickThrottle` inside `onClick` should name the listener's real class, or it will mislead. Comments in other bindings that still describe "the method c" will need a look too. The `onClick` switch in the activity must keep matching the three ids.

The main check is that the module compiles. After that, a test should inflate the coupon screen and confirm that all required views bind without throwing. It should also confirm that tapping the back, in and out targets reaches `onClick` once per tap, with repeated rapid taps still filtered.